The planning test for the key-project list is out of step with the list data it runs against. It still waits for project names that no longer appear and uses the old tab to filter them, so it fails or checks the wrong thing. The test should again prove that the list loads, that a category tab narrows the list and the "all" tab restores it, and that opening the first project shows its company and progress nodes.

Today the test opens ZDXMTJActivity with menu name "项目提库查询", waits for "新材料产业园一期" and "智能装备制造基地", clicks ll_2 to filter, clicks ll_1 to go back, then clicks firstRow(list) and expects the detail to show "江南新材料有限公司". The data behind the list now holds other projects, so I am switching the expected names to "智能锅炉生产线" and "冷链物流中心", and the detail company to "华远机械有限公司". "冷链物流中心" is the one that stays when the other drops out, and that filter now sits under ll_3, not ll_2, so I click ll_3 and keep ll_1 as the reset tab.

Clicking the first row is the harder part. The activity probably hosts one fragment per tab, each with its own recyclerView, so a general firstRow helper may pick a row from a fragment that is not the "all" list. After the ll_1 reset I go through getSupportFragmentManager().getFragments(), find the ZDXMFragment1 instance, take its recyclerView and click child 0. That ties the click to a known list rather than to whichever RecyclerView the view tree yields first. If that fragment is missing, the test throws a null pointer, which still points plainly at the cause.

The rest stays as it is: opening ZDXMTJXQActivity from the next started intent, moving the viewpager to item 2 and waiting for "主体结构完成75%". That node text only holds if the first row in the "all" list is the 华远机械 project, so I still need to check that the data orders it first.